Several problems on the ID cards screen. When a teacher keeps a section for offline use from the offline dialog, the student cards already on screen can empty out or stop matching, so tapping a card opens the wrong student or nothing. If sections fail to load, nothing tells the user. When a photo upload has no name to save under, the loading spinner never goes away. The screen should stay usable and honest in all three cases.

In the "SectionWistStudentsInfo" branch of the response handler, the code calls studentsList.clear() and then replaces studentsList with the new response. The clear empties the old list object in place, and that object is probably still the one the visible ID card adapter holds. So loading students for the offline flow wipes the cards on screen even though nothing new was given to the adapter. Reassigning the field is enough, so I drop the clear rather than copying lists around. Nearby, where the first section is picked automatically (spinnerList[0] into txtSec, then getSectionWistStudentsList on sectionList.get(0)), selectSection is never updated. Later logic that reads it probably acts on a stale section, so I set it to that section's ID in the same place.

The "sectionsinfo" catch block is empty, so a failure leaves the user with nothing. I log the exception and show a short toast asking them to try again. In ImageUpload, Loader.showDialog runs before the empty upLoadServerUri check, but only the Volley listeners hide it. The else branch shows an alert and leaves the spinner up, so I hide the loader there and fix the comment. A test should start on a section with cards shown, keep a section from the offline dialog, and check that the list still has its three rows and that tapping row 2 opens "Kiran Babu".